The static field holding the folder where note page files live is called `gameDirectory`, but it actually points to the mod's own notes folder, not the game directory. The name misleads anyone reading or testing the code. It should be renamed to describe what it holds, with no change in behaviour.

In preInit, `JGNotesMod` sets `gameDirectory` by taking the suggested config file's parent path and replacing "config" with MODID, so ".../config" becomes ".../jgnotesandtomes". The javadoc already says as much. `NoteStorage.loadPages` wraps that value in a local named `gameDir`, creates the folder if it is missing, and probes `textID_pageN.txt` files inside it. Both names suggest the Minecraft root folder, which is wrong and could lead someone to put files in the wrong place. I'll rename the field to `notesDirectory` and the local to `notesDir`, and fix the preInit comment. I'm not adding a separate getter or moving the logic, because a rename is the smallest fix that corrects the meaning.

Since the field is public static, every reference must follow, including the test in `JobsTest` that assigns it before calling `loadPages`. That test already covers the behaviour: pages load in order, the gap at page 3 stops the scan, and a missing ID yields `NO_FILE_MESSAGE` and is cached. It only needs to compile against the new name. I should still search the project for any other uses of the old name.